The ban-device dialog does not compile. Its imports point to the old top-level `api` and `log` packages, which no longer resolve. It needs to build against the current `app.*` packages, and it must still show the user detail and record non-HTTP errors from the ban request.

BanDeviceDialog imports `adminGetUserDetail` from a bare `api` package and `logWarn` from `log`. Both references appear to be stale. The call lives next to `app.room.api.RetrofitClients`, so I repoint the import to `app.room.api.adminGetUserDetail`. The function name and its call sites stay the same.

For logging, I use `logDebug` from `app.chat.view`, the same package the sibling RoomMicAdapter already uses for `showView`. That package probably exposes no warn-level helper, so I need to confirm it before swapping. Switching to debug lowers the level for the non-CustomHttpException branch, and `result.errMsg` is still what gets logged. The CustomHttpException path keeps calling `ex.logError(activity, null)`.

Keeping the old packages alive is the alternative, but it would fight the wider move to `app.*`. The check for this change is a clean compile of the module, plus confirming that a non-HTTP failure still writes `errMsg` to the log.